The language screen's click handling decides whether the chosen country is Oman through an opaque call, `kotlin.text.n_2.u`. Nobody reading it can tell that this is a case-insensitive string comparison. The same helper is scattered across several adapters and listeners. The check should read plainly as a case-insensitive equality test on the country name, and the Oman-specific flow should behave exactly as it does now.

In `DispatchClickListener`, two branches depend on `languageActivity.fromSplashScreen` being FALSE or TRUE. Each compares `countryInfo.getCountryname()`, which may be null, against "oman" with `kotlin.text.n_2.u(..., true)`. The FALSE branch shows the restart message and clears the partnership text. The TRUE branch builds a `SplashActivity` intent. Judging by the arguments, `n_2.u` is Kotlin's nullable `equals(String?, String?, ignoreCase)`, but that name tells a reader nothing. I'll call `kotlin.text.StringsKt.equals` with the same three arguments, so a null country name stays handled and the comparison stays case-insensitive.

I prefer this to a Java `"oman".equalsIgnoreCase(...)`. It keeps the call shape identical and matches the same substitution made elsewhere: `TrackerAdapter`, `LineItemsAdapter` and `ActionClickListener` switch to `StringsKt.equals`, the `n_2.x` replacements become `String.replace`, and `o_2.i0` becomes `StringsKt.trim`. Nothing else in this file needs to change. A test should cover the FALSE path and the TRUE path with names "Oman", "OMAN" and a null `countryInfo`. It should check that the matching names take the Oman path and that null falls through.